The first-scan helper in ArtistPagerFragment is called addYoutubeItemToFavoritesQuietly, but what it does is create and seed the favorites playlist. The misleading name makes the first-run path harder to follow, so it should be renamed to describe that purpose, with no change in behavior.

In ArtistPagerFragment, when AppSettings reports that the first music scan has not happened yet, the code calls addYoutubeItemToFavoritesQuietly and then sets the first-scan flag to true. The method begins by building a Playlist named youtubeFavorites, keyed on System.currentTimeMillis(). Its name describes one item being added quietly, not what a reader needs from the call site: the favorites playlist gets seeded once on first run. I am renaming it to seedFavoritesPlaylist. I am not splitting or restructuring it, because this is about naming, not logic. LibraryListFragment2 gets the same kind of cleanup, with startLoadTask becoming startLoad.

The method is private, so the only callers are in this class or the top-level class that encloses it. The call inside the first-scan branch and the declaration have to change together. The order stays the same: seeding still runs before setFirstScanMusic(true), so the playlist is created once. No test should need to change. Any test of the first-run path should still check that favorites exist after the first launch and that a second launch does not add them again.